The "new in Plus" carousel does not show its courses after their access info has been refreshed. The refreshed rows, together with the user's Plus status, arrive on a background thread. They should be shown in the carousel as they arrive, so users see up-to-date access on each course.

In UserAccessViewModel, updateUserHasAccessInfo maps the refreshed courses into Labeled rows through the mapper. Nothing pushes that result into the view model's state. The callback that gets the result treats it as a Pair: the first element holds the courses and the second the Plus Boolean. It then continues with generic handling that casts the first element to courses. For this carousel, the first element is probably already the mapped Labeled rows, so that handling does not fit. I'll add a showCourses method that takes the pair's first element as a List<Labeled> and wraps it in CarouselNewInPlusSuccessViewState. Because the result arrives off the main thread, it has to go through postValue, not setValue.

In MultiCallback's case 1, I'll check whether the target is a UserAccessViewModel and hand the value over before the generic path runs. CoursesListViewModel gets the matching showCourses and a check in CallbackDispatcher. The unchecked cast stays, so a wrong payload would fail when the rows are read. A test should check that a refreshed pair ends up as the success state holding exactly those rows, in the same order.